When the user leaves the videos screen, the videos click listener checks whether ads are on through the activity's preference-manager property. The rest of the app now reads that setting from the shared app preferences. The listener should read it the same way, so the back behaviour stays consistent and the code keeps compiling.

Right now, when the back/close action fires, GetVideosClickListener picks its path with `activity.fromHome && activity.preferenceManager.isShowAds`. If that is true, it calls `activity.navigateAfterDelay()`. Otherwise it calls `activity.finish()`. GetVideosActivity itself is moving to `PrefsHelper.isShowAds()`, the AppPreferences alias, for the same decision. It is also making `fromHome` and `navigateAfterDelay` non-private. Reading the flag through the `preferenceManager` property is the outlier, and it is a property-style access rather than a call. It is also a lateinit field that may probably not be initialized when the listener runs.

So I'll import AppPreferences as PrefsHelper and call `PrefsHelper.isShowAds()`. That matches the activity's own back handling and the AllImagesClickListener change. The fromHome gate stays as it is. A test should check the four combinations of fromHome and isShowAds. Only the case where both are true should reach navigateAfterDelay, and every other case should finish. The test should also confirm the listener no longer depends on `preferenceManager` being set.